When an APK download fails partway, the task still hands back a File object pointing at a missing or partial download, so the app treats it as a usable package instead of reporting the failure. The connection and streams are also never closed, on either success or failure. A failed download should be reported as an error, and resources should always be released.

Right now doInBackground creates the target File under the external Download directory before anything is fetched, then opens an HttpURLConnection, reads from its input stream and writes through a FileOutputStream. If an IOException is thrown anywhere in that sequence, the catch only prints the stack trace and the method still returns the non-null file. Whatever onPostExecute does with a non-null result then runs on something that is partial or absent. The connection and both streams are locals inside the try, so nothing can close them after an exception, and I can't see them being closed on the normal path either.

I move urlConnection, inputStream and outputStream out of the try so a finally block can reach them. In the catch I set file to null so a failure shows up as no package. I still need to confirm that onPostExecute actually treats null as the error case. I'd prefer try-with-resources, but it needs a newer minimum API than this project may target, so I use an explicit finally that null-checks each stream, wraps the closes in their own IOException catch, and disconnects the connection. A test should force an IOException partway through and assert that the result is null and the streams get closed.